The view binding class for layout_native is written against an in-project ViewBinding interface in a package called viewbinding. It also looks up its children through a helper, ViewFinder.findChildView. The other binding classes in the module are moving to the standard AndroidX view binding types, and this one should match them. It should implement the AndroidX ViewBinding interface and find its children the standard way. Nothing else about its behaviour should change: the same nine children, the same casts, the same lookup order, and the same reported missing id.

LayoutNativeBinding implements ViewBinding, imported from a package simply called viewbinding. Its bind logic runs inside a labelled block, missingId. For each child it assigns the R.id constant to id, looks the view up with ViewFinder.findChildView(id, rootView), casts it, and breaks out of the block as soon as a lookup returns null. That ordering decides which id gets reported. The children are ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars and ad_store. All of them are cast to TextView except ad_media, which is a MediaView. Even ad_app_icon is a TextView here, as its comment notes.

The need is consistency. The sibling bindings, AdsNativeDefaultLayoutBinding, AdsNativeDefaultShimmerBinding and the fullscreen shimmer binding, are being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Code that treats bindings generically then sees a single interface. I could keep the local ViewFinder and only change the interface. But the library already provides findChildViewById, and keeping a private helper just for this class would leave a second lookup path alive for no benefit.

The one trap is argument order. ViewFinder.findChildView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I have to swap the arguments at every call site, because the two types cannot be confused silently in Java. I assume findChildViewById goes through the direct children of rootView, searching each one's subtree for the id, and returns null when nothing matches. That would keep the null check and break logic exactly as they are now. Whether ViewFinder searches the same scope still needs a look. If it searched only the direct children, views nested deeper could start resolving. Apart from the lookup call, the casts, the comments and the field set all stay the same, and so does the order of lookups.

Other things that still need checking: any remaining imports of viewbinding.ViewBinding or views.ViewFinder across the module, and whether the androidx viewbinding dependency is declared in the build. A test should inflate layout_native and confirm every field is populated. It should also remove one child and confirm the reported id is the first missing one in the sequence. Finally, it should confirm that an ImageView under ad_app_icon still fails with a ClassCastException, as it does today.